On the Taobao ad page, when the web page asks to upload a file, the image chooser opens and the user can pick a picture. The page never receives it, though: the upload callback is never handed the chosen file, so the upload silently goes nowhere. The picked picture should come back to the page's upload request, whichever of the older file-chooser entry points the WebView uses. This matters because any upload on that page is currently broken.

The WebChromeClient's three openFileChooser overloads run inside a fragment. Each one stores the ValueCallback in the activity's mUploadMessage and then calls startActivityForResult with FILECHOOSER_RESULTCODE. Because that call is made on the fragment, FragmentActivity probably rewrites the request code to route the result back to the fragment. The activity's onActivityResult, which holds the callback, would then see a different code and never match FILECHOOSER_RESULTCODE. So the callback is never fed.

The fix is to start the chooser through getActivity() in all three overloads, so the request code reaches the activity unchanged. Another option is to handle the result in the fragment's own onActivityResult. But the callback is already stored on the activity, and the activity is where the result is expected, so routing through the activity keeps one handler. I still need to check that the fragment has no onActivityResult of its own that depended on receiving this result. I also want to confirm the activity's handler copes with a cancelled pick or null data, since that path is now reachable.

For the test, I call the two-argument openFileChooser by reflection on the client taken from wv_taobao, then simulate the gallery returning icon.png. The assertion is that the callback receives exactly that file's Uri. The test Host's image() currently accepts only a pick or get-content intent. Our request is wrapped in Intent.createChooser, so Host has to unwrap EXTRA_INTENT from a chooser intent before checking its action. Otherwise it reports that no picture was asked for.